The geocoder and distance-matrix service endpoints are hardcoded as full literal strings, repeated across several request sites. We want each endpoint defined once and shared, so a service address can be changed in one place (for example, to point at a test server) without touching every request builder.

MoscowAddressSearch builds its street lookup by hardcoding the full geocoder address. It then appends format=json, the geocode term prefixed with the Russia/Moscow text, results=6 and kind=street. GeoApi repeats the same geocoder base in its own street search, which also sends ll and spn, and it hardcodes the distance-matrix endpoint as well. Any change to a base address means editing each literal by hand, and missing one leaves the searches inconsistent.

I am putting the base URLs in GeoApi as static fields, since that class already owns the path and street requests. MoscowAddressSearch then refers to the shared geocoder field and keeps only its query string. I am leaving the fields mutable rather than final so a test can probably redirect them. Each site must keep the leading "?" exactly, with no trailing slash doubled. A test should pin down that the built request URL still matches the previous literal for the same input, and that changing the field changes where both street searches go.